On the sign-up height step in imperial mode, a height with zero inches, such as 6 ft 0 in, leaves the Next button disabled. People of an even number of feet cannot continue signing up. Next should enable when feet is above zero and inches is zero or more.

Right now HeightTextWatcher.afterTextChanged enables the Next button in imperial mode only when both the feet field and the inches field read above zero. The comment even calls 6 ft 0 in disabled. Zero is a normal inches value, so the inches check is too strict. It should be a non-negative check, and feet should still need to be above zero. Metric stays as it is: centimetres above zero.

The intValue helper returns 0 for an empty or non-numeric field. So a blank inches field also counts as 0 and enables Next once feet is filled. That seems acceptable, because the click handler converts feet and inches to centimetres and probably rejects anything outside its range anyway. I'll update the comment too. A test should type 6 and 0 and assert Next is enabled. It should also check that 0 ft still disables Next.